The string-lookup and toast helper is imported everywhere as the single-letter `com.bumptech.glide.c`, so calls like `c.getString(this, ...)` are hard to read and search for. It should be referenced under a descriptive name, with behaviour unchanged, across every fragment and activity that uses it.

Today WifiTimedPeriodRevisionFragment imports `com.bumptech.glide.c` and calls `c.getString(this, R.string.product_router_wifi_timed_off_ruler_plus_one_day2)`. It does this when `AppUtils.isDateAfter(startTime, endTime)` reports that the end falls on the next day, and it puts that label in front of the end time. The one-letter name says nothing about what the helper does. It also makes a local `c` easy to confuse with it. The fix is to refer to the helper as `CommonUtils` instead, keeping the same package and the same `getString`/`showToast` signatures. This way only the references change and not the call logic.

Going this way, rather than aliasing the import or wrapping the calls in a local helper, keeps every caller consistent. That covers ChildProtectionRulerActivity, the other WifiTimedPeriodFragment variants, RouterDetailView and FirmwareUpgradeActivity, including the spots that use the fully qualified `com.bumptech.glide.c` with no import. I still need to check that the helper's declaration gets the new name, and search for any callers I missed, or the build breaks. There is no behaviour to test beyond compiling. The plus-one-day label text in the end-time description should come out as it does now.